The open-sale feature module no longer builds against the current shared core and UI APIs. Some calls still use property syntax where a function is expected, and the reverse. The module should compile again, and the open-sale screen should keep showing the same rows.

The adapter builds a flat list of rows: positions or a placeholder, then a contacts block, then a comment block. It adds the contacts header and data only when `customerData` is non-null and not empty. It reads `isNullOrEmpty` with property syntax, but the comment calls it an extension. I'm treating it as a function that now needs `()`. The condition keeps its meaning: null or empty customer data still skips the buyer header.

`OpenSaleAdapter` is public while `OpenSaleViewHolder` is internal. That probably triggers an exposure error through the adapter's type. Making the adapter internal is less invasive than widening the view holder. I still need to check that nothing outside the module references the adapter.

The view holder needs the same kind of fix:
- `isExpandable` becomes a call.
- `getRetailLiteModeSymbol()` becomes the property `retailLiteModeSymbol`.
- `setMarkStatus` becomes an assignment to `markStatus`.

Tests should cover three things. The buyer block appears only for non-empty customer data. Row order is unchanged. Expandability still controls the indicator and whether the expanded state can be changed.